When a user's balance does not cover an order, checkout shows a payment method row, but tapping it leads nowhere. The payment choice screen (new card, PayPal, Venmo, and Google Pay when the wallet is ready) exists, yet nothing opens it. Tapping the row should open that screen with the current checkout details, so the user can pay the rest of the order another way.

Today OrderCheckoutActivity can send the user to add funds through showAddFunds, which starts the funds flow for a result. It has no way to open payment method selection. PaymentTypeSelectionActivity has only a toolbar, a loading view and buttons. Its own comment says nothing starts it and the component injects nothing into it. The CheckoutContracts view interface needs a matching showPaymentMethods(CheckoutViewModel) so the presenter can ask the view to open the choice when the row is tapped. Wiring that row in the presenter is probably part of the same work and still needs a look.

In the activity I'll implement showPaymentMethods by starting the selection screen through a createIntent factory that carries the checkout model as a serializable extra. That way the screen gets the model from a single place. I use plain startActivity, not a request-code result like add funds, because the selection screen goes on to the card page or presenter on its own. The selection screen then needs injection, an AddPaymentPresenter, and button handlers. Google Pay stays hidden unless the wallet is ready.

A test should sign in and build an order with an empty balance, then check that the row is visible and that clicking it starts PaymentTypeSelectionActivity. On that screen it should check that Google Pay is gone, that PayPal and Venmo end "not completed", and that the card button reaches AddNewCardPaymentActivity.